In the pre-order main categories list, recycled rows can show stale content. After scrolling, a category's description can stay hidden even though it has one, and a category with no image can show another category's picture. Each row should reflect only its own category.

The bind code in PreOrderMainCategoriesAdapter hides mOfferDescription with View.GONE when the category description is null or empty. When it is present, it only sets the text. Once a holder has been hidden, a later category with a description writes text into a view that stays gone. The image branch has the same recycling flaw. With an image id it calls mPresenter.renderImage. Without one it only sets the background colour on rootOffer, so mBackgroundImage keeps whatever bitmap the previous category put there and covers the placeholder colour.

The fix is to make both branches set state explicitly. The description branch also sets VISIBLE, and the no-image branch clears the drawable with setImageDrawable(null). I'd rather do this than reset everything at the top of the bind, because each branch then fully owns its state.

One open point: the image branch never resets the rootOffer background colour, so that probably still needs a look. It depends on whether renderImage covers it.

A test should bind one holder first to a category without a description or image, then to one with both, and the reverse. It should check that the description is visible and that the image is cleared.